The native ad listener still depends on the old `usage.UsageLogger`, but the project is moving to the analytics `UsageLogger`. That logger keeps `log` for plain string messages and takes structured usage events through `logEvent`. As long as the listener targets the old interface, native ad callbacks and the manual request hook cannot report their events through the new analytics pipeline. Every ad lifecycle event (requested, loaded, failed, impression, clicked, opened, closed) should keep reaching the usage logger as a structured event.

`LoggingNativeAdsListener` overrides each `AdListener` callback, builds an event with `AdEvents` from `adUnitId` and, where a shown ad is involved, `placement`, then calls `logger.log(...)` before deferring to super. `onAdRequested` is not an AdListener callback and logs the same way. The `adevents.AdEvents` helpers now return `analytics.AnalyticsEvent`. In `analytics.UsageLogger`, `log` takes only a `String` message, and events go through `logEvent(AnalyticsEvent)`. Under the new interface, `log` cannot take these event objects. The listener has to import `analytics.UsageLogger` and call `logEvent`. `trackEvent` also accepts an `AnalyticsEvent`, but `logEvent` is what the new test reporter records, so I use it everywhere. Ordering stays as it is: log first, then super, so subclasses and defaults behave the same.

Callers also change. `AdMobNativeAdUnit` should get its logger from `AppEnvironment.getInstance().usageLogger` instead of `Foundation`, and its import switches as well. Any other subclasses or constructors of this listener probably need the same import fix; I still have to check them. Failed and loaded events carry no placement, and the shown-ad events carry whatever `placement` currently is, which may still be an empty string. A Robolectric test with a recording `UsageLogger` that captures `logEvent` names should confirm that a load reports the expected native ad event names through `logEvent`.